The ready-made days screen (UserPlanScreen) takes its state as an unclear type and casts the filter values to unclear types as well. It should take the plan view model by its readable type, so readers and callers can see what it needs. Nothing on screen should change.

UserPlanScreen declares its state parameter as mr2. In the model's file, mr2 is a typealias for PlanViewModel, and that class exposes a, b, d, e, f and the functions b() and c() under those coded names. Because of the alias, switching the parameter type to PlanViewModel changes no behaviour and leaves existing callers source-compatible. That is why I am changing the signature and not the call sites. The no-match message also casts state.a and state.b to unclear types, ai2 and ma0, and I want readable types there. In the model, b is declared as td2<PlanTag?>, so casting it to PlanTag matches. But a is declared as td2<AudienceTag?>. Before I settle on PriceKind for that cast, I need to check that it agrees with what a actually holds, because these are checked casts.

The condition itself stays as it is. The message "No ready-made day fits these filters yet." shows only when c() is empty and either a or b is non-null. An empty list with both null shows nothing. A test should pin down three cases: both null with an empty list shows no message, one value set with an empty list shows it, and a non-empty list never shows it.